FileWindow and its sibling classes still call the null-check helpers in kotlin.jvm.internal.Intrinsics. That dependency should be gone and the project's own vf helpers used instead, so the code builds against what the project actually provides. The null-check behaviour must stay the same.

Today FileWindow.restore checks context and saved_state with Intrinsics.checkNotNullParameter, passing the names "context" and "savedState". The parent-walking loop calls Intrinsics.checkNotNull on previous after each previous.parent() step. The problem is the import of kotlin.jvm.internal.Intrinsics itself. The project already provides these checks in the vf package, so I map checkNotNullParameter to k.e and checkNotNull to k.b, importing vf.k. I swap the calls one for one rather than dropping the checks or writing inline null tests. That keeps the same fail-fast points and the same parameter-name strings.

This is a sweep, not a single file. ConsolePreferences and the several ConfigurationKt classes need the same mapping. Some files, such as TokenColor and RangeFilter, import vf.Intrinsics with .e instead of vf.k. That is unclear, and I still need to confirm the two agree. I also need to check that k.e throws the same way on a null parameter and that k.b does so on a null value. A test should pin down that restore with a null context or savedState still fails with that name, and that the parent walk still throws if parent() returns null.